The step-26 controls in the dynamic-programming applet are named in a confusing way. The two sliders are called `x` and `y`, and the values they feed the chart are called `xx` and `yy`, even though they actually choose c (the raw materials volume) and n (the number of processes). The screen text also uses x for raw-material quantities, which makes the code easy to misread. I'd like the sliders and their stored values named after what they select, so the painting code reads in terms of c and n. Behaviour must stay exactly the same, and the existing tests should keep passing once their references follow the new names.

Today the applet has two `JSlider` fields, `x` (range 4..5) and `y` (range 2..3). It also has two int fields, `xx` and `yy`, which the `changeListener` fills from both sliders on every change before calling `repaint()`. At step 26, `Panel_mypaint` branches on `yy == 2` or `yy == 3`, then on `xx == 4` or `xx == 5`, to pick which bars to draw. The Javadoc already has to explain that x picks c and y picks n. So the names carry no meaning of their own, and `x` even collides with the x of the on-screen text, which stands for raw materials. The need is readability only. Nothing is broken.

I'll rename the sliders to `sliderC` and `sliderN` and the stored values to `c` and `n`. The paint branches then read as "if n is 2, if c is 4", which matches the problem statement in the comments. I'll also update the Javadoc and the inline comments that mention x, y, xx and yy. Otherwise they would describe fields that no longer exist.

There is one collision. `jbInit` declares a local `final Container c = getContentPane()`, and it would shadow the new field `c`. Inside `jbInit` that would be harmless, because the local is only used for `setLayout` and `add`. Still, keeping two different things called `c` in one class invites mistakes. I could rename the local to something like `pane`. Calling `getContentPane()` directly at the three places it is used is simpler, though, and it lets me drop the `java.awt.Container` import. I prefer that over inventing another short name. Other local variables called `c`, `n`, `sliderC` or `sliderN` inside `Panel_mypaint`'s painting code, or elsewhere in the class, would shadow the new fields in the same way. Such a local would silently change what the step-26 branches compare, so the paint method still needs a look before I rely on the rename being purely mechanical.

Behaviour must not move. The listener is still added to both sliders before `sliderC.setValue(1)` and `sliderN.setValue(1)`. Those calls are clamped to the minimums 4 and 2, so `c` and `n` are set from the start exactly as `xx` and `yy` were. Both sliders still start at (100, 370) and are moved apart at step 26. Step 1 and `jButton3_actionPerformed` still hide them, and step 26 still shows them and re-enables their ticks and labels. The bar coordinates, colours and labels stay untouched. The only thing that changes is which identifier each read goes through.

The test class reaches into the applet directly. It checks `app.x.isVisible()` and `app.y.isVisible()` after the first step back from step 26, and it calls `app.x.setValue(5)` to flip the chart. Since the fields are package-visible and get renamed, those references have to become `sliderC` and `sliderN`, or the tests stop compiling. Anything else in the project that touches these fields probably needs the same update, and a search for them is worthwhile.

The existing tests already pin what matters. Going back one step from step 26 must leave both sliders hidden. At step 26 with the defaults (n = 2, c = 4), the green x2 bar must be filled and the x1 spot white. After `sliderC.setValue(5)` that must invert, with x1 red and x2 white. Passing them unchanged apart from the names shows that the rename kept the listener wiring and the paint branches intact.